Several GUI test classes carry "Jobs" names (CallTreeJobsTest, SnapshotJobsTest, MemoryJobsTest, AllocationsJobsTest) that say nothing about what they cover. Each really tests a specific view: the CPU call tree, the snapshots panel, the memory view, the allocations tab. They should be renamed after the view they exercise, so that someone looking for the tests of a UI area can find them. Every test that borrows helpers or workload methods from them has to keep compiling and passing.

CalleeListTest leans heavily on CallTreeJobsTest. It statically imports its find, findPath and waitFor helpers. It runs CallTreeJobsTest.callerMethod() as the recorded workload, and it uses CallTreeJobsTest.method(session, "nested") to build the what-if session that excludes that method. Its class comment also describes the recording as CallTreeJobsTest's workload.

Once the class is renamed to CpuCallTreeTest, every one of those references breaks, so all of them have to point at the new name, including the comment. There is no point keeping a forwarding class under the old name: these are tests, so nothing outside the project depends on the name.

The same fallout reaches other files. Another test imports method and waitFor from the old class. AllocationsTabTest calls MemoryViewTest.all and checks for "AllocationsTabTest : allocatingMethod" in the hot-spot row. That string comes from the class name, so it has to follow the rename.

There is a less obvious case in CpuCallTreeTest's own methodByNameFindsTheCallee. It searches for "jobstest.HOTCAL", which matches the tail of the old class name, so that query has to become "calltreetest.HOTCAL".

I should also search the tree for any other string or reflective use of the old names, such as build filters or suite lists. Those could keep compiling while quietly no longer matching anything.

The guarantee that matters is that the tests still find their methods by name after the rename. CalleeListTest should still list hotCallee and nested among the caller's callees and not run. In the what-if view, with nested excluded, hotCallee should still appear and nested should not.